In the earn screen, the code that turns API task models into local CommonTask objects stores the converted result in a variable with a meaningless numbered name. That makes the refresh logic harder to read. The variable should get a name that says it holds the newly converted tasks, and behaviour must not change.

In EarnFragment's observer, when data is a non-empty list whose first element is an apiclient CommonTask, the code casts it to `list`. It clears `commonTasks`, maps each item into a local `CommonTask` (copying bigTitle, coins, upCount and other fields), collects the results with `toMutableList()`, adds them to `commonTasks`, and calls `bindTaskList()`. The intermediate is named `list1`, which sits awkwardly next to `list` and says nothing about what it holds. I'm renaming it to `newTasks`, since it holds the freshly converted tasks that replace the cleared ones.

This is a pure local rename. Its only use is the following `addAll`, so the mapping, the clear-then-add order and the try/catch stay as they are. Withdraw2Fragment gets the same kind of cleanup: in `onItemClick`, `view1` becomes `itemView`. No test is needed beyond checking that the module still compiles and the task list still populates.